The generated data-binding classes, starting with WifiCreateBinding, call their base-class hooks through single-letter names like u, h, n and t. Readers can't tell what each override or call does. Each should use the descriptive data-binding lifecycle name instead, so the binding code is readable and consistent.

In WifiCreateBinding the constructor calls u(root) after tagging mboundView0, then markDirty. h() is the override that clears mDirtyFlags, and n() reports whether mDirtyFlags is nonzero. markDirty sets the flag to 1 and then calls t(). Reading the bodies, these are setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming only the overrides and call sites and leaving the bodies alone, so behaviour shouldn't change. A rename is better than adding comments or wrapper methods, because it keeps these classes in line with the base class's real names.

The base class has to expose the same names, or the @Override annotations fail to compile. That needs a look. Sibling bindings also need the same treatment: SubButtonBinding, DefaultEditBinding, BatchToolbarBinding, FlagInfoAdBinding and others. In FlagInfoAdBinding that also covers a(2) becoming notifyPropertyChanged and the text-adapter call. The inline comment in markDirty still says n() and h(), so it should probably be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings.